The shop screen's filter and tab code is hard to follow and behaves oddly. Its tab pager adapter extends a class with an unclear name instead of a recognisable fragment pager adapter. Its debug logging goes through the old logging helper, which the rest of the app is moving away from. When a filter is applied to a goods tab, the list scrolls to the top and reloads, but the user never sees the refresh spinner while new results load. The code should read clearly, use the app's current logging helper, and show the spinner during a filtered reload.

In ShopFragment the ViewPager adapter is an anonymous subclass of androidx.fragment.app.l_2. It is unclear what that name refers to. The getItem override builds either a web page or a goods list per tab from plain maps copied out of Realm, which is the contract of a fragment state pager adapter. I'll extend androidx.fragment.app.FragmentStatePagerAdapter by name and keep the getChildFragmentManager() argument. That way the state-saving behaviour is explicit and readers don't have to guess. The getItem and count logic stays as it is.

applyFilter walks the child fragments and matches the one whose getIndex equals the requested index. It logs the filter values, casts the match to GoodsListFragment2, scrolls it to the top, calls setVisibleToUser(true), and then calls refresh with the prices, brand, label and category. Marking it visible is the wrong signal here: the tab is already visible, so the user gets no cue that a reload is in progress. I'll call setRefreshing(true) before refresh so the swipe spinner shows, and I'll reword the doc comment to match. I still need to confirm that GoodsListFragment2 has setRefreshing and that its refresh path turns the spinner off on both success and failure. Otherwise it could spin forever after a network error. The cast is unchanged: a tab at that index that is not a GoodsListFragment2 still throws, and the doc comment already warns about it.

The logging calls move from LogUtil to MilanLog with the same method names and messages. This is part of a project-wide rename that also touches AnimView1, AnimView4, BaseActivity, SignActivity and TopicCell. Every remaining LogUtil import needs a search so nothing still depends on the old class. The other unclear call names in those files, such as the ActionBar, layout manager and Glide options, get their readable equivalents alongside.

A test should apply a filter to a goods tab and check three things: the list is scrolled to the top, the spinner is showing while the request is in flight, and the spinner clears once results or an error come back. Tab paging should keep working after rotation, which exercises the state adapter.